MyLocationStyle exposes its setters under opaque single-letter names (l, b, L, N, O, m, M), so every caller, including the parcel creator and the map activity, has to guess which one sets the icon, anchor, colors, stroke width, location type or visibility. The setters should carry descriptive names so calling code reads clearly and is harder to get wrong.

Today createFromParcel builds a MyLocationStyle and feeds it values through l, b, L, N, O, m and M in a fixed read order: a BitmapDescriptor parcelable, two floats, an int, an int, a float, an int, then a one-element boolean array. Nothing in the names says which value is which. The fill/stroke mapping already shows up in the activity, where N and L receive the stroke and fill colors. So I'm renaming them as myLocationIcon, anchor, radiusFillColor, strokeColor, strokeWidth, myLocationType and showMyLocation. Adding aliases beside the old names would leave two ways to set each field, so a plain rename is cleaner.

The creator must keep exactly the same read sequence and argument order. The left-to-right float evaluation for anchor and the single-boolean array still matter, and so does the matching writer, which probably needs a look in the class itself. Every other caller of the old names must switch too, including the activity's builder chain. A test should round-trip a fully populated style through a Parcel and check each field comes back unchanged.